The location upgrade panel refers to the clock, its colours and a small two-value result through short names that say nothing: `r0.a()`, `b_2.e`, `b_2.y`, and a type `m` with fields `b` and `c`. The class comment even explains the time bookkeeping in terms of `r0.a()`. Anyone reading or changing the countdown, the bar fill or the price layout has to guess what these mean. The panel, and the other screens that use the same names, should read in the library's ordinary vocabulary. Timing, colours and positions must stay exactly as they are now.

The panel keeps a single `endTime` field that means two things. While the panel is not active it holds an absolute clock value. `isRunning` compares it with `r0.a()`, and `restart` sets it to `r0.a() + duration`. While `isActive` is set it holds the remaining span instead: `tryStart` subtracts `r0.a()` and `extend` adds it back. The draw code follows the same rule. It subtracts the clock from `remaining` only when `remaining > duration`, because otherwise the value is already a span. Every one of these steps depends on knowing that `r0.a()` is the millisecond clock, and nothing in the name says so.

Drawing has the same problem. Text colours come from `b_2.i`, `b_2.E`, `b_2.e` and `b_2.y`. The price row gets back an `m` from `SpriteText.centerRect` and reads `.c` for the text offset and `.b` for the crystal icon's offset. The cause is simply naming. These are the engine's own clock, colour and vector types under unclear names. I want to use their usual names, `TimeUtils.millis()`, `Color` constants and `Vector2`. I don't want local aliases or a wrapper class, because that would add another layer to read through.

The rename has to be exact, or the behaviour shifts without warning. From how the same names are used in the other screens, `b_2.i` is black, `b_2.E` red and `b_2.e` white. `b_2.y` is the gold used for the locked time text. On the vector, `b` becomes `x` and `c` becomes `y`. That gives `button.o() + center.y` for the price text and `button.o() + center.x` for the icon. It reads oddly, because a field named `y` ends up as a horizontal offset. But it is what the current code does: `centerRect` returns two horizontal positions packed into one pair. I will keep that mapping rather than swap the fields to look nicer. Swapping them would move the icon and the text.

The time arithmetic must not change in form. `endTime += TimeUtils.millis()` in `extend` and `endTime -= TimeUtils.millis()` in `tryStart` have to stay the inverse pair they are now. The comment examples should use the new name, so that "5000 remaining at T becomes T + 5000" still matches the code. Edge cases are unchanged: an `endTime` of 0 before the first start still fills the bar, and a negative remaining value is still capped.

This can't be done in one file. `SpriteText.centerRect` must declare `Vector2` as its return type, or the new local won't compile. The other screens that use the same names need the same treatment with the same mapping: the spin panel's `Rectangle` viewport and `Vector2` box, the fishing screen's `hookPos`, and the board dialog's `Vector3` touch point and rectangles. I should also confirm that `GameScreen.colorSilver` is typed as the same `Color` type, so the ternaries still type-check. Any other files that still import the old names will need a look.

For testing, the build has to compile cleanly first. After that, a check on the time logic is worth having. Start a panel, call `tryStart` and then `extend`, and confirm that `endTime` comes back to roughly the clock plus the remaining span, and that `isRunning` agrees. On screen, the price label should stay red with the crystal icon in the same spot. Location names and the time should stay white and turn silver when active, and the time should turn gold when locked. The button caption should stay black.